The user profile screen has no place to enter free-form "other information": there is an about-me field, but nothing for any other details a user or business wants to add. The profile form should offer an extra text field for this, next to the existing username, email and about-me inputs. While touching this screen, the fragment's names should say what they hold; a bare "jsonArray" hides that it carries image data. Its back-key handling should also match the per-screen listeners other fragments are moving to.

Today the fragment binds username, email and about-me EditTexts in onCreateView and keeps matching String fields (username, email, aboutMe, extraInfo) for the values it collects. There is no input or field for "other info", so the form cannot capture it. The member called jsonArray carries image data, but its name does not say so. The back key goes through a shared BackKeyListener built with the fragment.

I'll add a String otherInfo next to the other profile strings, and a public static EditText otherInfoInput next to aboutMeInput. I'll bind it in onCreateView to R.id.et_user_info_other_info, beside the about-me binding. The other inputs are public static, so the new one follows that pattern and code outside the fragment can reach it. The layout probably does not yet have a view with that id, so it needs one; otherwise findViewById returns null and the first use crashes. Whatever reads the form and builds the request also needs a look, so that otherInfo gets filled from the input and sent to the server.

The rename of jsonArray to imageJsonArray is only for clarity, but every reference has to follow it, including any code outside this file that reaches it. Other fragments are swapping the shared BackKeyListener for screen-specific listeners such as LoadsBackKeyListener. Here I'll use BackToFragmentKeyListener, which takes the fragment the same way. The focus setup stays as it is: setFocusableInTouchMode and requestFocus, so the key listener still sees the back key. pickImage drops its private modifier so helpers in the same package can call it. Its permission check and its arguments stay the same.

A test should check three things. The new input is found after onCreateView, and its text shows up in the submitted profile data. Images picked into imageJsonArray still reach the request as before. Pressing back on this screen still leaves the fragment the way the old listener did.